The news job service posts its notification under a hard-coded numeric id, 691209574. That id is meant to stay fixed so each new news notification replaces the previous one. It should come from one shared place, so it can't drift from any other code that refers to the same notification.

Right now NewsJobService builds the notification and calls notificationManager.notify with the literal 691209574. The comment beside it says the id stays fixed so a new news notification replaces the old one instead of stacking. That only holds while every place that uses this id agrees on the same number. Other code that might cancel or update the notification would have to repeat the literal, and a typo there would fail silently. The same cleanup is going on elsewhere: magic numbers like the quantity decimals and the orange-plates values are being moved into named constants on Globals.

I'll import Globals and pass Globals.NOTIFICATION_ID to notify. I still need to confirm that Globals defines it with the value 691209574, so notifications posted by the older build are still replaced and not duplicated. Any other use of the literal elsewhere in the project still needs a look. A test should check that two consecutive news notifications end up as a single active notification under that id.